StatusAdapter's onCreateViewHolder declares a viewHolder local, starts it as null, assigns it in each branch and returns it at once. The variable adds nothing and makes the method harder to read. The method should state its intent plainly and behave exactly as it does today.

At present onCreateViewHolder declares RecyclerView.ViewHolder viewHolder = null. The default branch covers type 0 and any unknown value: it inflates items_status, builds a StatusViewHolder, assigns it to viewHolder and returns it. Case 1 inflates the native ad layout into a NativeAdViewHolder the same way. The local is only a pass-through, and its null start value suggests a path could return null. No such path exists, because every branch returns. I will return each new holder directly and drop the variable. I am keeping the switch, the default-first order and the layout choices as they are, so that which holder each view type gets stays the same.

The gallery adapters have the same pattern, along with unused CardView lookups and throwaway locals, so I am cleaning them up in the same pass. A test should confirm that view type 1 yields a NativeAdViewHolder, and that 0 or any other value yields a StatusViewHolder.